The bounding-box scan in BitmapUtil casts the results of Math.min and Math.max back to int on the left, top, right and bottom edges. The casts are redundant and clutter the code. They should go, with behaviour left exactly as it is.

In the pixel loop, each of left, top, right and bottom starts at -1. The first matching pixel sets it to x or y, and later pixels narrow or widen it with Math.min or Math.max. Each of those calls has an (int) cast in front of it. Since x, y and the edge variables are ints, Java probably picks the int overloads of min and max, so the casts change nothing and just look like a leftover from some earlier float or long calculation. I'm only dropping the casts. The "else if (left != -1)" checks are always true in the else branch and the whole block could be simpler, but I'm keeping this change to the casts.

There are no edge cases to worry about. If x or y were long or float while the four variables were int, removing the cast would cause a compile error rather than a silent change, so the build confirms those types. A test should pass a bitmap with a few known opaque pixels and check that the computed bounds are the same as before.